Two of the record-loading methods in BandHeartDaoImpl build a TimeData from a timestamp using local variables named day, month and year. Those variables actually hold the second, minute and hour. The first method even needs a comment to explain the mismatch, and the second has no such comment. Anyone reading or changing this code can easily assign the wrong field. The variable names should match what they hold, so the code explains itself. The TimeData values these methods produce must stay exactly as they are.

Both methods do the same thing. They set a Calendar from a stored timestamp: seconds multiplied by 1000 in the first, milliseconds used directly in the second. They read SECOND, MINUTE and HOUR_OF_DAY into variables called day, month and year. Those are then copied into td.second, td.minute and td.hour. The real date parts sit alongside in dte, mnt and yr. So day, month and year are misleading next to them. The comment in the first method exists only to warn about this, which shows the naming is the problem.

I am renaming the three variables to second, minute and hour in both places. Once the names say what they hold, the warning comment about swapped names is no longer needed, so I drop it. I keep the other comments, because they document month handling, not naming. I considered reading the Calendar fields straight into td and dropping the locals. Renaming is the smaller edit and keeps the same shape as the nearby dte, mnt and yr lines. I am not renaming dte, mnt and yr here, because their names are at least not wrong.

This must not change behaviour. The second method stores Calendar's zero-based month without adding one, unlike getBpDataByDate. That is a separate difference worth its own look, and I am not touching it in this rename.

A test should load one known timestamp through each method and check that second, minute and hour on the resulting TimeData match the Calendar fields for that instant. That confirms nothing got swapped during the rename.